The arguments supplier for the phone number sheet is hard to follow: its base type, interface, fragment type and the field it reads for the arguments all have short, unclear names. It should use the plain Android and Kotlin types, matching the rest of the phone number screen, and behave exactly as before.

Right now `PhoneNumberArgsProvider` extends `k`, implements `a`, stores an `m`, and in `invoke` reads the bundle from a field called `u_3`. Nothing in those names says this is a zero-arity Kotlin lambda that returns a fragment's arguments. The fragment that builds it is moving to `NavArgsLazy`, `Reflection` and `Intrinsics`, and it passes `this` into the provider's constructor. So the provider should extend `Lambda` with arity 0 via `super(0)`, implement `Function0`, and take and hold a `Fragment`. Because the type is now `Fragment`, I can use the public `getArguments()` accessor instead of reaching into a field.

The logic stays the same. A non-null bundle is returned as-is. A null bundle goes on to the existing failure branch, whose message names the fragment. I still need to check that the other callers of this class pass something typed as `Fragment`. A test should cover two cases: the provider returns the exact bundle set on a fragment, and it fails at once, naming the fragment, when no arguments were set.